A level's offline units list stays empty until the network answers, and never appears without a connection, though the level list itself shows at once from the page cache. The units of a level should show straight away from the last copy kept for that level, then update when /v7/offline/index answers. That fresh answer should become the new kept copy, so offline users still see the units.

LevelIndexCache already keeps /v3/level/index in the page cache so the level list shows at once. It builds auth params, signs them and subscribes the call through ApiClient. The offline index has no such path in this object. I want a per-level lookup that follows the same pattern. It first reads the "offLineIndex" page keyed by the level id through DBCachePageUtil.getCachePage and hands the parsed list to the caller. It then asks /v7/offline/index with the id in the params, and on success saves the response with saveOrReplaceCachePage and calls the callback again. So the callback can fire twice, cached first and fresh second, and callers must expect that. I key by id rather than one fixed key, as the offline directory cache does, because each level has its own units.

The cached json may be missing or out of date in shape. I parse with parseJsonArray over LessonViewUnit, treating a null json as an empty string. I catch and print any exception so a bad cache entry only skips the early render and never stops the network load. If the request fails, the cached copy stays as it is. I still need to check that getApiInterface exposes getOfflineIndex returning a list of LessonViewUnit, and to move callers over. A test should pin down the order: cached data first, fresh data second, and the cache replaced after success. It should also check that a corrupt cache still lets the fetch go ahead.